Several local variables in JsWebActivity have names that are just copies of the method that produced them: resolveImagePath, copyBackForwardList, itemAtIndex and saveBitmapToFile. The image-forwarding method, the back/forward history walk and the save-bitmap callback are harder to read because of this. In places a variable looks like a method call, and the names say how a value was obtained rather than what it is. Please rename these locals so each name describes what the value holds. Behaviour, log output and toasts must stay exactly as they are today.

Three places in JsWebActivity have locals named after the call that filled them. In the image-forwarding path, `resolveImagePath` is a String holding the result of `this.resolveImagePath(...)`. It is then passed both as the file path and as the input to `generateImageFileName` for either `IQyDisk$_CC` or `ICloudDisk$_CC`, depending on `toQyDisk`. In the history method, `copyBackForwardList` is the `WebBackForwardList` from the web view, and `itemAtIndex` is each `WebHistoryItem` in the loop. In the bitmap-save callback, `saveBitmapToFile` is the path returned by `ImageSaveUtil.saveBitmapToFile`. When it is empty the failure toast shows; otherwise the file is added to the gallery and the success toast shows.

The trouble is readability. A local that shares its name with a method in the same class, as `resolveImagePath` does, makes `resolveImagePath` mean two different things in one statement. The other names describe the action, not the value. My plan is to rename them to `imagePath`, `history`, `item` and `savedPath`. Each is short and names what the value is. I considered a fuller restructure, such as pulling the shared `generateImageFileName(imagePath)` call out of the two branches or giving the history loop its own helper. That would change more than the naming problem needs, so I am keeping this to renames.

I have to check each new name against the scope it lands in. `history` must not clash with a field or another local in that method. The method already uses `index`, `steps`, `currentIndex`, `size` and `i`, so it looks free, but I will check the class for a field called `history` that the local would then shadow. `item` sits inside the while loop. `savedPath` sits inside the anonymous callback, where `JsWebActivity.this` is already used to reach the outer instance, so a local there cannot get mixed up with outer members. `imagePath` may match a parameter name elsewhere in the class, which is harmless, but it should not collide inside this method. `imageUrl` is a different name, so that is fine.

The logic must stay the same. The history loop still logs every entry and warns on the current and target entries. It still decrements `index` only when `index < 0` and the target URL contains the continue_visit confirm string, and it still returns `index` unchanged when the list or the web view is null. The format strings and log tags stay exactly as they are. The toasts use the same resource ids as before. All of these references move to the new names, and I need to catch every one. A leftover `itemAtIndex` would not compile, and a missed `resolveImagePath` would not compile either, so I will search the file afterwards.

No other file refers to these locals, since they are method-local, so nothing outside this class has to change. The only place the change is visible is the source itself.

For tests, the behaviour to pin down is what already exists. Forwarding a cached image calls the chosen disk module with the resolved path and a file name generated from it. An uncached image goes down the logging branch. The history computation returns `index` decremented by one only when going back onto the continue_visit URL, and unchanged when the target falls outside the list. The save callback adds to the gallery only when the saved path is non-empty. A clean compile plus these cases is enough to confirm that only the names changed.